The home screen never finds out where the device actually is. Nearby stores show "0m" as their distance, and navigation has no real starting point. That is because the latitude, longitude and address they read from shared preferences are never written from a real location fix. When the home fragment is shown, it should get the device's location and save the coordinates and the address string. Nearby distances would then reflect where the user is, and navigation could start from there. The location request must also stop when the fragment is destroyed.

Today HomeFragment's initLocation only reads back values from RxSPTool: it takes "lng1Str" and "lat1Str", which a store change saved, and then starts the first home load. Nothing puts a device position into the keys that the nearby-store list and navigation read. Those are the "lat1str_n" and "lng1str_n" style entries, plus an address string. So distances fall back to zero unless something else has happened to write them. HomeComponent, though, only exposes inject(HomeFragment).

I want the client from the Dagger graph rather than one built by hand in the fragment. That way the module keeps owning its options and context. The simplest route is a provision method, locationClient(), on HomeComponent. In setupFragmentComponent I keep the built component in a local, inject, and then pull the client into a private field. Field-injecting it with @Inject would also work. The explicit getter keeps it clear that this object's lifecycle belongs to the fragment. I put the key names in KeyConstant (LAT1STR_N, LNG1STR_N, ADDRSTR) so writers and readers stop using raw strings. The same constants class gets used by the register presenters for their new-red-packet flag, so those files change alongside.

In initLocation I register a BDAbstractLocationListener. Its onReceiveLocation writes latitude, longitude and getAddrStr() into RxSPTool. Then I call start(), before the existing reads of lng1Str and lat1Str, which stay as they are. In onDestroy I call mLocationClient.stop() after releasing the adapter holders and before super.onDestroy(). There are edge cases to weigh. A fix can come back with no address, so getAddrStr() may be null and gets stored as such. The listener uses mActivity, which could be stale if a callback arrives late, and stopping the client in onDestroy limits that. If a fix fails, Baidu may still report coordinates, probably defaults. Whether HomeModule's client option asks for the address needs a look, because otherwise ADDRSTR stays empty.

A test should simulate a device location through the platform LocationManager and open the nearby tab. It should then expect a non-zero distance for the store away from that point. In the shared data, 28.69/115.95 gives 5631m for one store and 0m for the other. The test should no longer plant the preference values itself.